When the card navigation click listener moves to the next card, the names it uses make it hard to tell what happens. `transitionState` and `showCard` do not say that the flag marks a page turn still in progress, or that the call only refreshes the nav buttons. The names should say this so the flow can be followed and changed safely, with no change in behaviour.

Today `CardNavClickListener.onClick` acts only when `owner.transitionState` is 0. It then records `cardIndex` in `owner.pageOffset` and works out `nextIdx` for the current mode. If there is a next card, it clears that mode's layout, calls `owner.showCard(nextIdx)`, sets `transitionState` to 1 and refreshes the cache for the current scene. Otherwise, if `overlayUi.hasNext()`, it falls back to `overlayUi.showNext()`. The flag works as a guard against starting a second page turn while one is already pending, and `showCard` appears to update the navigation buttons for the new index rather than render the card itself. The current names hide both facts.

I am renaming the field to `pendingPageTurn` and the method to `updateNavButtons`. The logic stays as it is: same guard value, same assignment, same order of calls. The field and the method are declared on the owner class, so they need renaming there, and every other read, write and call elsewhere in the project still needs a look so nothing is left behind. There is no edge case beyond getting every rename. A quick check is that clicking twice in a row still triggers only one page turn.